Several relics are missing behaviour their descriptions promise, and their stored state cannot be seen in game. The Slime should bank part of the max health of whatever its wearer kills as saturation. The Power Saw's hits should deal extra tear damage shortly afterwards, and a target that is bleeding should take more from quick follow-up hits. Crime, Slime, The Gift of Creation, Phase and Pot of Greed should list in their tooltips what they hold: recorded damage types, stored saturation against capacity, charges, warp charges, and stored potion effects with level and duration. Without this, players cannot tell what a relic holds.

The item use tests already cover the Slime's eating and saturation handling, with a full player leaving stored saturation at 0, and they exercise Pot of Greed and Book of Wisdom through real interactions against a test host and a fake player. Nothing covers kills feeding the Slime, the Power Saw's delayed damage, or any tooltip. The described behaviours are probably missing or only partly wired up, so I want tests that drive them through the real attack and tooltip paths, not through helper calls.

For the Slime, the cleanest check is a real kill. I wear a level 10 Slime, spawn a Zombie, drop its health to 1 and call player.attack. The stored amount should be the victim's max health times the hp_ratio stat of the eat ability. A Zombie's default max health is 20, so the expected value is 20 times that stat, and I compare with a small tolerance because stats are doubles. Basing the gain on max health, not on the damage of the last hit, is what makes a one-hit kill on a nearly dead mob still pay out. The kill handler has to find the Slime in the wearer's slot and accept a player kill.

The Power Saw needs timing. I hold a level 7 saw in hotbar slot 0, give the Zombie 100 max health, tick once so the attack is valid, and measure the first hit. After 20 ticks the Zombie should have lost that hit plus the tears: the rounded tear count times the hit times the tear damage ratio. So every tear must land within that window and scale from the triggering hit, not from a fixed value. Then I hit again, wait 10 ticks so that hit's tears have probably landed, note the health, and hit a third time. That hit should deal the base hit times one plus the bleed damage stat. The edge case I care about is that the bonus counts only this hit, not tears that land in the same tick. Taking the snapshot right before the hit keeps the assertion narrow. I also need to check whether the 10-tick gap leaves the attack below full strength. If it does, the base hit changes and the expectation needs revisiting.

For tooltips I build one stack each and join their tooltip lines as plain strings, so a single ordered list shows both what appears and in what order. Crime records two damage types and should say "Recorded damage types: 2". The Slime holds 3 saturation and shows "3.0/" plus the capacity, which is 20 times the stomach_cap stat at one decimal, so the number comes from the stat and is not hard-coded. The Gift of Creation with one charge shows "Charges: 1/1". Phase needs two leveling points and two warp upgrades before its maximum reads 1, giving "Warp charges: 1/1". The pot holding Speed amplifier 1 for 600 ticks should read "Speed II (00:30)", a Roman-numeral level and a mm:ss duration.

Outside the tests, each relic's hover text must add exactly these lines after the name and nothing else under TooltipFlag.NORMAL, or the list comparison fails. Any ability description text has to stay out of the normal view. Some accessors the test relies on, such as the stat keys and setters for charges and stored saturation, may need to become public if they are not already.

The Slime and Power Saw tests clean up by discarding the Zombie, and the Slime test also clears the worn slot, so the shared host stays neutral for the other tests.